The add-topic screen shows placeholder wording to users: the category picker reads "Field category", and when every category is locked the message reads "Locked category error label". Users should see plain wording, "Category" and "No forum open for new topics".

Today the add-topic tests expect the picker to list "Field category" next to "Food lovers", and expect "Locked category error label" when every community category has isLocked set. Those texts read like internal labels, not wording meant for users. The same kind of text probably appears elsewhere: the reply error "Reply content empty" and the article sheet's "Article find Text". The likely cause is that the displayed string values were written as descriptions instead of user copy.

I plan to fix the displayed strings where they are defined rather than special-casing anything in the screens, so every place that uses them picks up the new wording. Each test that asserted the old text then has to expect the new text. The picker test should still check that "News" stays hidden, since it is locked and only readable. The all-locked test should check that the user-facing message appears. Any translations of these strings probably need a look too.